In the group class list view model, some names mislead readers. The method that starts loading the current site reads like a plain getter that returns a value. The flag gating the sort, revise and filter step is named after hold status, though it reports whether the booking record was fetched. The category fetch also forces a non-null site with an assertion. I want clearer names and no forced assertion, to avoid misreadings.

The view model's getCurrentSite launches an IO coroutine, sets the site and index, then raises a done flag. It returns nothing, so a "get" name invites callers to expect a value. I'll rename it to say it loads, and update the one call in the fragment's load(), which runs it before fetchCategory and fetchGroupClass. In the class-list flow, fetchBookingRecordDeferred.await() yields whether the booking record fetch succeeded, and that result decides, once the class-list fetch has succeeded, whether sortThenReviseOriginalGroupClassList and the filtering run. Calling that value isAtHoldStatusAllowed describes something it doesn't check, so I'll rename it after what it holds. The gate's logic stays the same.

In fetchCategory, the call siteRepository.getCurrentSite()!!.id relies on the !! throwing when no site exists, with the generic exception branch reporting it. I'm dropping the assertion and its comment. That only compiles if the repository's getCurrentSite returns a non-null type, which I still need to confirm. If it does, the no-site case is handled in the repository and not through an exception here. A test should pin down that categories still load for the current site's id, and that the class list is sorted and filtered only when the booking record fetch succeeds.